The categories view model has no record of whether the category list contains anything. The lambda that reacts to category-list changes needs somewhere to store that non-empty result, so the screen can tell an empty list apart from a populated one.

CategoriesViewModel currently keeps a few plain public fields, such as cacheKey, loading and dialogVisible, each with a simple setter where one exists, like setDialogVisible. MembersNonEmptyLambda holds a CategoriesViewModel as its countCollector. Its doc says it updates whether categories exist, but only when the remaining count is positive. The view model has no field for that result, so the lambda has nowhere to write it. I'm adding a public boolean hasCategories with a plain setter, setHasCategories, following the same pattern as dialogVisible rather than deriving it on demand from the UI state's categories list. That keeps the lambda's write cheap and consistent with the existing fields.

The field defaults to false, which matches an empty or not-yet-loaded list. The lambda also needs its Function2 type arguments spelled out. CategoriesUiState.categories needs @JvmField so the lambda can read the list directly. A test should confirm that setHasCategories stores its value and that the lambda updates hasCategories only when remaining is positive.